Screens post events through several different helpers: `eventbus.EventBusHolder` with `get()`, `bus.EventBusHolder` with `getDefault()`, and so on. The calendar picker should post the chosen day through one shared app-level entry point, like the estimate screens, so every screen uses the same bus.

Today the calendar activity checks the picked day. If the day is invalid, it shows "请选择正确的日期" and returns without posting. Otherwise it posts an `EventMsg` with `EXAM_SELECT_CALENDAR` and the calendar through `EventBusHolder.get()`, then finishes. The estimate screens reach a holder through `getDefault()`, and they import it from different packages. The problem is that code calls whichever holder happens to be imported, not anything wrong in this screen's own logic. I want every sender to go through `App.post` so one place decides which bus is used.

I am only swapping the call, the import and the comment here. The validation, the message code, the payload and the `finish()` after posting all stay as they are. I still need to confirm that `App.post` delivers to the same bus instance that `BaseActivity.handleEventMsg` listens on. Otherwise the exam screen silently stops receiving the chosen date. A test should pin down two things. A valid day posts exactly one `EXAM_SELECT_CALENDAR` message carrying the calendar and the screen closes. An invalid day posts nothing.